The grade-volume page has two problems. When the volume configuration loads again, the list of volume rows grows instead of being replaced, so the user sees the same books repeated. The fragment also no longer builds: ApplicationInitializer now lives in a different package, and the calls to the list adapter library use short, unclear method names that do not match its readable API. The page should show each volume exactly once, paired two per row, however many times the data loads. Tapping either cover should still open that book.

Right now the fragment collects the volumes from volumeConfig.grade_list and pairs them two per row into the shows list, which is a field. A 1-based index makes odd positions start a new BookGradeVolumeForShow, so an odd last volume gets a row of its own. For example, five volumes give three rows. The adapter is built once over that same shows list, and nothing empties the list before the rows are built again. So every later pass appends a fresh set of rows after the old ones, and the grid shows duplicates.

The fix is to clear shows at the start of the pairing step. I clear it in place rather than assigning a new list, because AnshaoVolumeAdapter keeps the reference it was given in setupAdapter. A new list would leave the adapter drawing the stale one. I still need to check two more things. First, that the adapter is notified after the rows are rebuilt. Second, that volumes itself is reset before grade_list is added to it, because otherwise the duplication would just move one step earlier.

The other half of the work is getting the file to compile against the current modules. ApplicationInitializer.toImageUri is now imported from com.pelbelor.lib.core, matching the other classes that use it. The adapter calls use short names whose meaning is unclear: adapter.a, BaseQuickAdapter.a_2, helper.e, helper.b and helper.a. I am replacing them with the library's named methods, which are bindToRecyclerView, setOnItemChildClickListener with an OnItemChildClickListener implementing onItemChildClick, getView, addOnClickListener and setText. These match each call's role in context: binding to rv_choiceness, fetching the two SimpleDraweeViews, registering them as child-click targets, and writing the volume names.

Both convert implementations change the same way. I am not merging them into one here, because that would widen the change beyond compiling and fixing the row bug.

Edge cases to keep intact:
- When bookGradeVolume2 is null, the second image and name must stay hidden. The existing branch handles that, and it does not change.
- Each image's tag is the Integer positionIndex, which the click switch reads for both sdv_img1 and sdv_img2. That wiring depends on addOnClickListener being called for both ids inside convert, so both calls must stay.
- A status other than 1 still appends the "(资源准备中)" suffix to the name.
- An empty grade_list, or a missing volumeConfig, should leave shows empty rather than keeping rows from a previous load. Clearing before the loop gives that for free, since the clear does not depend on new data arriving.

A test should load a configuration with five volumes and check that there are three rows: two full rows and one with a null second volume. It should then trigger the load again with the same data and check that there are still three rows. It should also load four volumes after five and expect two rows. For clicks, tapping the second image in a row should deliver that volume's positionIndex to the listener, not the first image's. A compile check against the current adapter library and the lib.core module covers the rest.